The confirm dialog doesn't work. It never shows our custom layout, so its title, description and buttons aren't found and using them probably crashes or does nothing. The confirm button is also wired to the cancel button, so confirming can't be told apart from cancelling.

In `onCreate`, `ConfirmDialog` calls `super.onCreate` and goes straight to `findViewById` without ever setting a content view. The dialog's window therefore probably holds only the stock `AlertDialog` views. None of our IDs resolve, and `mTvTitle`, `mTvDescribe`, `mBtCancel` and `mBtConfirm` all come back null. On top of that, `mBtConfirm` looks up `dialog_confirm_cancel`. Even with the layout present, both button fields would point at the same cancel button, and the confirm button would never be bound.

My fix is to call `setContentView(R.layout.dialog_stytle_one)` right after `super.onCreate`, before any lookups, and point `mBtConfirm` at `dialog_confirm_confirm`. I'll use the layout's existing resource name, odd spelling and all, rather than rename the resource. I still need to check that this layout defines `dialog_confirm_confirm`. The `mTvDescribe` lookup still needs a separate look.

A test should show the dialog and assert that all four views are non-null. It should also check that the confirm and cancel buttons are different views, and that clicking each one fires its own listener.